The helper in the casting full-screen screen that builds the "by <channel name>" caption uses two local spans called span1 and span2. The names don't say which part of the caption each one holds. That matters in a method that applies a different font to each part and a colour to one of them. Anyone changing the styling has to trace the code to tell which span is which. The local names should make the "by " prefix and the channel name obvious, and the caption's look and behaviour should stay exactly the same.

Right now getChannelNameSpannableString builds two SpannableStrings. span1 holds the literal "by " and gets the regular sofia_pro_regular typeface through CastingTypefaceSpan. span2 holds the channel name, with null turned into an empty string. It gets a gray_5 ForegroundColorSpan and the bold metropolis_bold typeface, both covering 0 to its length with SPAN_INCLUSIVE_INCLUSIVE. TextUtils.concat then joins them so each part keeps its own spans. The logic is fine. The only problem is that span1 and span2 are positional names, and the comments have to explain which is which.

I'll rename span1 to bySpan and span2 to channelNameSpan, and update every reference. That covers the setSpan calls, the length arguments and the concat call. I'm only renaming locals because the behaviour shouldn't move at all. I'm leaving alone things like the odd name.let { it ?: "" } form, which could just be name ?: "". Changing those would mix a behaviour-adjacent edit into a naming cleanup. The locals are private to the method, so nothing else in the file or project has to change.

The edge cases stay as they are. A null name still gives an empty channel span, so the result is just "by ". Spanning 0 to 0 on that empty string is still allowed. A test, if one is added, should pin down three things. A null or empty name should give the text "by ". A name like "abc" should give "by abc", with the bold typeface and gray colour spans covering only the name portion. The "by " prefix should carry only the regular typeface span.